This activity tells its pull-to-refresh list whether more pages remain through a one-letter method, c. Nearby screens use d or z for the same state, so the code is hard to read. Callers need one readable way to set and query the no-more-data state.

In showData, when the response carries end products, the activity calls listView.c(false) before storing groupSiteId and replacing or appending the sale list. When a later page comes back empty, it calls listView.c(true) and then onRefreshComplete(). When page 1 is empty, it clears the list and shows the "没有合适的旅游产品" empty view. The meaning of c only becomes clear from how it is used, and other screens reach the same state through d. The comment list also reads it back through z. I treat all of these as the single "no more data" flag and switch every caller to setNoMoreData, with isNoMoreData as the getter.

Renaming calls only in this file would leave the codebase with mixed names. So the list view needs to expose the named setter and getter, and every caller of c, d and z moves over together. I still need to confirm, in the list view class, that c and d really drive the same state and that the new method keeps that behaviour. A test should pin two cases. A page that has products leaves the no-more-data flag false. An empty later page sets the flag true and completes the refresh.